On the personal data screen, changing the phone or the other user setting twice in quick succession cancels the first request, and that cancellation shows up as a failure message. The user sees a spurious error. Only the request that is actually in flight should report failure, and the progress indicator should still always end up hidden.

Before enqueueing a new request, the presenter cancels any earlier pending `phoneCall`. It then calls `showProgress` and enqueues the new call. Retrofit reports a cancelled call through `onFailure`, so the old callback runs `hideProgress` and shows message 2131296726 even though the new call is still running. The user gets a false error, and progress can be hidden while work is still going on. The second callback block, around line 176, has the same `onFailure`, so it suffers the same problem.

In both `onFailure` handlers I will return early when `call.isCanceled()` is true. I will also update the comment about `hideProgress`. A cancelled callback no longer hides progress, and the invariant now holds because the newer call that cancelled it still reaches `hideProgress` on every path. I check the cancellation on the call itself rather than comparing the call against a field, because `isCanceled` is exact. The same pattern applies to the drawer and points presenters.

A test should fire two requests in a row and fail the first by cancellation. It should then assert that no message appears and that progress is hidden only once the second call completes. A genuine failure must still show the message.